The Pillar block class is hard to read because its state handling is cluttered with casts that do nothing. The placement code nests several `(class_2680)` casts around chained `method_11657` calls, and it wraps a boolean comparison in `(Boolean)`. The waterlogged checks also put `(Boolean)` in front of `method_11654` reads. I want these casts gone so the code is plain and consistent with the cleanup going on across the other block classes. Behaviour must stay exactly the same: placement state, the water tick scheduling, and the reported fluid.

In `method_9605`, Pillar builds its placement state by chaining `method_11657` calls. It sets `field_12545` to the opposite of the chosen direction. It sets `field_12508` from whether the fluid at the spot is `field_15910`. It sets `VARIATIONS_2` to 2 when sneaking and to 1 otherwise, and each step is wrapped in a `(class_2680)` cast. The boolean comparison also gets a `(Boolean)` box. `method_9559` and `method_9545` both read `field_12508` through a `(Boolean)` cast before using it as a condition. None of these casts changes anything. The generic `with` and `get` on the state already return the state type and the property's value type, so the casts are only noise. The chain is long enough that the casts make it hard to see which property gets which value.

I plan to drop the casts in place and leave the logic alone. Splitting the chain into separate local variables is another option, but it would change the structure more than the goal needs. The order of the `method_11657` calls stays the same. `VERTICAL_CONNECTED` is still applied last, because `getPartProperty` compares against the final `field_12545`. The sneak null-check stays as it is.

One edge case is unboxing. Removing `(Boolean)` from the condition still unboxes the same value, so the condition in `method_9559` and the ternary in `method_9545` behave identically. PeekingHole, HalfArchBlock and the others get the same cleanup. A test should check that placing in water, and placing while sneaking, gives the same properties as before, and that a waterlogged pillar still schedules the water tick and reports still water.